In the podcast detail header, a bad or missing underline color stops the "View more" visibility and its click listener from being set up. The color failure only gets logged, but the link stays wrong. A color problem should not break "View more".

Right now, in HeaderItemViewHolder's bind for a HeaderViewState, a single try block first parses underlinecolor and applies it to viewUnderline, then sets up "View more". That setup shows the control only when there are more than three items, uses INVISIBLE so the layout doesn't shift, and attaches the listener. The catch logs ex.message under "ERROR". So if underlinecolor is null (the `!!` throws), or the color string can't be parsed, control jumps to the catch and the "View more" setup never runs. The header then shows whatever state the recycled view last had.

My fix is to close the try right after the underline color is applied and open a second try for the "View more" code. The first catch logs the same way the existing one does. Each failure is still logged and not thrown, but the two steps no longer depend on each other. I'm keeping the try/catch style instead of reworking the null check because it changes the least. I'll update the comment above the block to say the tries are now separate. A test should bind a header with a null or malformed underlinecolor and more than three items, then check that "View more" is visible and clickable.